Several Robolectric job test classes each carry their own private copies of the same two helpers. One opens the first event from the event list and returns the main activity. The other returns the fragment currently shown in the fragment container. BrowseJobsTest, PlanJobsTest, MapJobsTest and ContentJobsTest all repeat or borrow this code. When the way the app opens an event or hosts its screens changes, every copy has to be fixed by hand. I want a single shared way to open an event and to ask which screen is showing, used the same way by all of these test classes.

Right now BrowseJobsTest defines a static openEvent that calls App.start(), taps row 0 of android.R.id.list, and casts App.next(list) to a FragmentActivity. It also defines a static top that asks the support fragment manager for the fragment in R.id.fragment_container. PlanJobsTest has the same two methods, copied almost word for word. MapJobsTest keeps its own private top. ContentJobsTest calls openEvent and top unqualified, so it probably either copies them or imports them statically from one of the others. The tests already lean on App for start, tapRow, next, settle and texts, so App is the natural home for both helpers.

The root issue is duplication. These helpers encode how the app reaches its first screen and where screens live. Nothing about them is specific to a single test class. If R.id.fragment_container or the event-list flow changes, four classes drift apart.

I'll add App.openEvent() and App.screen(FragmentActivity) to the shared App helper and make every call site use them. I considered keeping BrowseJobsTest's static helpers and having the others import them. That leaves an unrelated test class acting as a library, and MapJobsTest's private copy would still need deleting anyway. Putting them next to start and tapRow keeps one place to maintain.

Both methods should behave exactly as the current copies do, so no test changes meaning. openEvent still taps the first row and casts the next started activity. screen still reads the fragment in R.id.fragment_container. It can return null if nothing is attached, and callers already dereference it directly, so that stays as it is. In MapJobsTest one use passes App.screen(main).getChildFragmentManager() to dialog. Another casts the result to MapParentViewFragment. Both keep working because the return type stays Fragment.

In BrowseJobsTest the local launch and rows helpers switch to App.screen, and openEvent and top go away. PlanJobsTest's open helper does the same, and its note helper's NoteFragment check moves over too. MapJobsTest drops its private top. ContentJobsTest switches its calls. After removing the helpers, imports such as Activity may become unused in some files and should be checked. Any other test classes that call the old static helpers through BrowseJobsTest or PlanJobsTest need a look, so they don't fail to compile.

This is a test-only refactor, so the existing tests are the check. Every test in the four classes should pass unchanged, in particular:
- BrowseJobsTest's home-screen flow, which casts App.screen to HomeScreenFragment;
- the instanceof assertions for SettingsFragment, NoteFragment and DetailImageViewFragment;
- PlanJobsTest's sessions test, which reads the child fragment manager of whatever open returns.

If any of these breaks, the shared helpers have not copied the old behaviour exactly.